MainApplication exposes its running instance, deep-link handler and Appetize flag only through cryptic members: a static field Z and methods a(), g() and h(boolean). Call sites in MainActivity and the tests are unreadable. These members should have descriptive names that say what they do, with no change in behaviour.

Right now MainApplication holds a static Companion instance in a field called Z. Companion.a() returns the static instance. g() hands back the S2.a_2 deep-link handler, and h(boolean) stores isAppetize. Callers end up with chains like MainApplication.Z.a().g(), where nothing tells you what is being fetched. The fix is a pure rename: Z becomes Companion, a() becomes getInstance(), g() becomes getDeepLinkHandler(), and h() becomes setIsAppetize(). The field and method bodies stay exactly as they are. I'm keeping the Companion holder rather than turning it into a static method on MainApplication, so every call site keeps its shape and only the names change. The type S2.a_2 keeps its unclear name here, because renaming it reaches beyond this class.

Because these are public members, every reference has to move at the same time. That covers MainActivity's constructor and its intent handling, plus MainActivityTest and RNTaldaVelTest. A project-wide search for ".Z.a()" should confirm there are no other callers. There's no new behaviour to test, so the existing Robolectric tests only need to compile and pass against the new names.